The generated response adapter for DeepLinkResolvedPathQuery, like the adapters for the related content fragments, treats every entry in resourceCodes, authConstraints and axisPlaybackLanguages as possibly null. Callers therefore get lists of nullable items and must null-check elements that should never be missing. The parsed lists should have non-null entries, while the lists themselves stay nullable. A malformed entry should fail at parse time instead of reaching app code as a null. The adapter also needs to compile against the runtime's current location for the Adapters and BooleanExpressions helpers.

In DeepLinkResolvedPathQuery_ResponseAdapter, resourceCodes is read with Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter)), so both the list and each string may be null. authConstraints and axisPlaybackLanguages are handled the same way: each element's buffered Adapters._obj(..., true) sits inside an extra Adapters._nullable. The local variables are typed to match, for example List<String?>? and List<DeepLinkResolvedPathQuery.AuthConstraint?>?. Every consumer inherits the nullable element type. The lists are meant to hold real values only, so the element nullability is wrong and only the outer list should be optional.

The fix is at the source. I drop the inner nullable wrapper and use Adapters.StringAdapter for the codes. I keep _nullable around _list so that a JSON null, or an absent key, still yields a null list, and I declare the locals as List<String>? and the matching object lists. I am not keeping nullable entries and filtering nulls out further down. That would let the parser disagree with the declared types, and it would silently drop entries the server should never send. Strict element adapters surface a contract violation at the point of parsing. The buffering flag on _obj stays true, because AuthConstraint and AxisPlaybackLanguage still rewind, the latter before reading PlaybackLanguagesFragment.

Several things change with this. The sibling adapters must tighten the same lists so the shapes agree: BasicAxisContentFragmentImpl, AxisContentFragmentImpl and SeasonInfoImpl. AxisContentFragmentImpl also covers images and the other element lists. Those files use other adapter styles, such as Adapters.Nullable and List2, or the chained .obj(true).list().nullable(). In each of them the element-level nullable goes away and the outer one stays. The imports move to com.apollographql.apollo3.api.facades for Adapters and BooleanExpressions, which is probably where the runtime now exposes them. The data classes these adapters build need List<...>? with non-null elements, or the constructor calls will not type-check. Callers that null-check elements can then be simplified. The nearby comments still describe null entries, so they need a look so they stop contradicting the code.

One edge case changes behaviour. A JSON list containing a null entry, such as ["a", null] for resourceCodes, used to give listOf("a", null). Now the non-nullable element adapter rejects it. An empty list, a null list and a missing key behave as before, and contentType is still required.

A test should decode a DeepLinkResolvedPathQuery response and pin down four things. Populated lists come back with the expected elements. A null list yields null. An absent key yields null. A null entry inside resourceCodes, authConstraints or axisPlaybackLanguages fails to parse instead of producing a null element. A round trip through toJson should also keep the lists intact.